ChatFragment needs the broadcast action name that tells the chat list to refresh, and today it gets it by importing ChatListFragment, which couples the chat screen to the list screen's class. The action name should live in a shared, neutral place that both screens reference, with the refresh behaviour unchanged.

Right now ChatFragment's updateChatList sends a local broadcast with an Intent built from ChatListFragment.UPDATE_CHAT_LIST. ChatListFragment declares that constant and registers updateReceiver with an IntentFilter on it. The only reason ChatFragment imports ChatListFragment is to read this string. That couples the sender to the receiver's implementation class, and it gets worse if the list fragment moves or other senders appear. I'm moving the action string into the shared util Constants class and having both sides refer to Constants.UPDATE_CHAT_LIST. Keeping it on the fragment is the obvious alternative, but it keeps the dependency this change is meant to drop.

The string value has to stay exactly "UPDATE_CHAT_LIST" so the broadcast and the filter still match. ChatListFragment's declaration goes away, and its registerReceiver call switches to the shared constant. Other code that references ChatListFragment.UPDATE_CHAT_LIST should be searched for and updated so the build still compiles. A test should check that a broadcast sent from ChatFragment is still received by the list's receiver.